The rank home-screen widget is moving onto real Glance types, and its content code needs shared sizing helpers from TrailComposables: full width, full size, a fixed height added to an existing modifier, and a fixed width or square size built from scratch, all as Glance modifiers in dp. Today TrailComposables only offers the feed-kind mapping, so the widget cannot build. The avatar, spacers and stat rows need these sizes to lay out correctly.

TrailComposables currently holds one static, the mapping from feed item, parent and child types to a FeedKind, which throws IllegalBranchException(0) when nothing matches. The widget classes I am converting already call it for sizing. RankWidgetContent2 calls roundedClip(64) for the avatar. RankStatRow calls fixedSize for its spacers. RankStatsColumn calls withRoundedCorners on the companion with 14. Those callers now expect GlanceModifier back, so the helpers must return GlanceModifier and take plain floats for dp.

The names do not describe what the helpers do, and why they are named this way is unclear. I keep the names because callers depend on them, and I give each a one-line doc comment saying which Glance call it is. withBoundsClip is fillMaxWidth and clipToBounds is fillMaxSize, both delegating to SizeModifiersKt. withRoundedCorners adds a height to the modifier it receives. fixedSize and roundedClip start from GlanceModifier.Companion and apply a width or a square size. For the dp-valued ones I go through GlanceBridge rather than calling Glance directly, because Dp is an inline value class that Java probably cannot pass cleanly. The class comment also needs "member" made plural. A test should check that roundedClip(64) sets both dimensions to 64 dp, that fixedSize sets only width, and that withRoundedCorners keeps the modifier it is given and appends the height.